The questionnaire page frame no longer matches the questionnaire logic and home-data callback interfaces it depends on. Those interfaces now use names such as getQuestionnaireCards, refreshData, getPositionById and onRequestHomeData, but the frame still calls the old ones, so it does not build. The frame should keep behaving exactly as before under the current names. Separately, once its page is torn down, the frame should stop holding on to its logic object, because the module is responsible for releasing that logic. Position lookups and refreshes should then quietly do nothing.

Right now the frame gets its card list from the logic through getCards() in several places: when it builds the adapter, in updateHomeData, in onRefreshSuccess and in onLoadMoreSuccess. It starts refreshes through logic.refresh(), both from the pull-to-refresh listener and from its own public refresh(). It reports results to the home-data callback through onRequestResult. It also implements getQuestionCount(id) by delegating to logic.getQuestionCount(id). The interfaces behind these calls have been renamed, so every one of these call sites is now wrong.

The cause is a rename across the questionnaire interfaces, and the same rename reaches the provider, the home page and the callback implementation. The name getQuestionCount was also misleading, because the value is a position for an id and not a count. The home page's comment already describes the result as a position that reads as 0 when there is no logic. I will follow the new names: getQuestionnaireCards, refreshData, onRequestHomeData and getPositionById. I will not add local aliases or adapter shims that keep the old names alive, because that would leave two vocabularies for the same operations, and the other implementer of the interface is switching over directly.

The arguments stay as they are. The frame still reports success with true and the card count, falling back to 0 when the card list is null, and it reports errors with false and 0. The callback is still called only when the weak reference is non-null and still reachable. The success handlers still pass the logic's hasMore() to setRefreshCompleted.

The second need is lifetime. The frame keeps a logic field, but the module releases that logic when the home page is released. If the frame keeps its reference after teardown, it can keep the logic alive and still call into it. I will add a small teardown method that clears the field. The null checks in refresh() and getPositionById already make those two calls safe: after teardown, refresh() does nothing and getPositionById returns 0. Clearing the field is simpler than having the frame release the logic itself, and it keeps release in one owner, the module.

There are edge cases to check. The pull-to-refresh listener in initRecyclerView calls logic.refreshData() in its else branch, and I still need to look at whether anything guards that path against a cleared field. Whoever tears down the page also needs to call the new method, and the release path for the home page still needs a look to wire that in. updateHomeData, onRefreshSuccess and onLoadMoreSuccess work on the logic passed in as a parameter, not on the field, so clearing the field does not affect them.

A test should cover the delegation and the cleared state. getPositionById should return the logic's value, and it should return 0 after teardown. refresh() should reach refreshData while logic is set and do nothing after teardown. updateHomeData should call onRequestHomeData(true, 0) when the cards are null, and notifyHomeDataError should call onRequestHomeData(false, 0). Neither callback should fire when the weak reference has been cleared.